ReadTicketImageCoroutine, which reads a ticket image from a Uri and decodes its QR code, is written against opaque types like hu.i_2, ou.e_2, fu.e_2 and bu.a0_2.a. That makes it hard to read and to maintain. It should use the standard Kotlin coroutine types so its role as a two-argument suspend block is obvious. Its behaviour must stay the same, and it should match the other coroutine classes being moved over.

Right now the class extends hu.i_2 and implements ou.e_2. Its constructor and create take an fu.e_2 continuation. invoke builds a fresh copy through create and runs invokeSuspend with bu.a0_2.a. The shapes line up with the Kotlin runtime: super(2, continuation) fits a SuspendLambda with arity 2, ou.e_2 plays the role of Function2, fu.e_2 the role of Continuation, and bu.a0_2.a the role of Unit.INSTANCE. Sibling classes such as ReadTextFromUriCoroutine and RefreshMembershipLambda are getting the same treatment. So I'm swapping each unclear name for its standard counterpart rather than adding wrappers or aliases. That keeps the class a straight SuspendLambda that the coroutine machinery drives directly.

I'm adding imports for Unit, Continuation, SuspendLambda and Function2. Then I'm retyping the constructor parameter, the create signature and return type, and the cast inside invoke. The field layout, the copy-per-call behaviour in create, and passing Unit into invokeSuspend all stay the same. The invokeSuspend body probably still uses the old result-check and suspended-marker helpers, as RefreshMembershipLambda did before. Those likely need the same mapping to ResultKt.throwOnFailure and CoroutineSingletons, and I still need to check that. Callers that construct this class with an old continuation type will need a look too. A test should launch it with a Uri whose resolver returns no stream and confirm the result is null, and confirm that a valid image still decodes through TicketPromotionDetailFragment.decodeQrCode.